The search-field editor listener no longer builds. Several screens it drives have renamed the boolean flags of their list-loading methods; for example, group loading now takes a refresh flag and a loading-dialog flag. The listener still calls those methods with the old argument names, such as search, step, isLoad and notify. Pressing search on the keyboard should keep behaving as it does now on every screen: hide the keyboard, reset paging where it already does, and reload the list with the same flag values. It should also keep compiling when these flags are renamed again.

Today SearchActionListener switches on its type and, when the IME action is a search, hides the soft keyboard. It often resets target.counter, to 0 in most branches and to 1 in the last one and in branch 21. It then calls a loader on the target activity: loadGroups, loadStores, loadInStoreList, loadGoods, loadVips, loadRanges, reloadRecords or loadGuests. Every call passes its booleans by name, except one loadStores call that passes its first false by position. Almost all of them are false. The exception is reloadRecords, which gets step = true.

The need comes from the target side. ActivityGroupManager now declares loadGroups(isRefresh, showLoad), and ActivityGoodsManager declares loadGoods(isRefresh, isMore, showLoad). Names like search and step no longer match those parameters, so the named calls here stop compiling. Other targets probably have similar renames that I still need to check one by one.

One fix is to change each named argument to the new parameter name. That ties this file to the naming in a dozen activities, and the next rename would break it again. I'll pass the values by position instead. Within every call the values are identical: all false, or a single true for reloadRecords. So the order in which the old names were written cannot change which value lands on which parameter. Calls like loadVips(step = false, isLoad = false) and loadGoods(search = false, isLoad = false) become plain (false, false) and mean the same thing. The cost is some readability. The comment in branch 23 still talks about step = true, and I may need to reword it to refer to the first argument.

The real risk is arity and defaults, not order. A named call could skip a leading or middle parameter that has a default value. A positional call always fills the first N parameters. The old loadStores(step = false) and loadStores(search = false, isLoad = false) may have skipped such parameters. If a skipped one defaulted to true, the positional form would now set it to false and change behaviour. I have to check each target's signature for this. loadGoods is called with two arguments in two branches, but ActivityGoodsManager.loadGoods takes three. Either those branches target a different activity, or the last parameter needs a default. If neither holds, the call won't compile, so I need to look at that. loadGuests is likewise called with three arguments in one branch and two in another, so its defaults need the same check.

Nothing else in the branches changes. The keyboard hiding, the counter resets, the empty-query guard in the groups branch, and the order in the in-store branch, where the load runs before the keyboard hides, all stay the same. Beyond the target activities themselves, any other caller that uses the old named flags will fail the same way. I'll search for named uses of search, step, isLoad and notify against these loaders.

A test should fire IME_ACTION_SEARCH for each listener type against a stub or real target. It should assert that the expected loader runs once with the expected boolean values: all false, except true for reloadRecords. It should also assert that counter holds 0 or 1 as that branch sets it before the load. For the groups branch, it should check that a blank query hides the keyboard without calling loadGroups. A separate test should check that an action other than search leaves the event unhandled.